The home screen test that checks the header shows the avatar the server serves depends on a hand-written BitmapFactory shadow. That shadow fakes "decode into the bitmap you were given to reuse" on top of Robolectric's legacy bitmap support, which otherwise returns a fresh bitmap. It is a homemade imitation of device behaviour that could drift from what a real device does, and it is extra machinery to maintain in the test class. The avatar test should instead exercise real bitmap decoding, so it checks the header the way a device would render it, without a custom shadow.

Today theHeaderShowsTheAvatarTheServerServes runs with a config that installs DecodesIntoTheBitmapItIsGiven, a static nested shadow of BitmapFactory. Its decodeStream calls ShadowBitmapFactory.decodeStream. When the caller passed options with an inBitmap, it reconfigures that inBitmap to the decoded width, height and config and returns it, because under Robolectric's default graphics the stock decode hands back a new bitmap even when reuse is asked for. The image loader in the app probably relies on the bitmap pool getting the reused instance back, which is why the shadow was needed at all. The shadow only copies dimensions and config. It does not copy pixels, so what the test actually renders is an approximation of the real behaviour.

Robolectric's native graphics mode runs the real Android graphics stack, and with it BitmapFactory honours inBitmap the way a device does. I would annotate the avatar test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the shadow config, then delete the shadow class. That also lets me drop the imports only it used: Bitmap, BitmapFactory, Rect, InputStream, Implementation, Implements and ShadowBitmapFactory. I would rather scope native mode to this one test than to the whole class. The other home-screen tests do not decode images, and they keep their current behaviour. Native mode needs a Robolectric version and host platform that support it, and that still needs a check in the build setup.

The test should still pin down that the header shows the avatar named in the user's avt object (avatar_1, not a Facebook avatar) once the server serves it. Nearby tests are adjusting to a menu with an extra entry and to league flags in the server config. Those changes don't touch this file's logic, but I'll run the whole suite to confirm nothing else quietly relied on the shadow.